After a user updates their personal signature, screens listening for the user-info-changed event should receive the current user from the app's central user store. Today they receive a freshly reloaded account, so they may show or keep stale user data.

When the signature update succeeds, the activity sets the new signature on curInfo and saves it through AccountHelper.SaveUserAccountInfo. It then posts BusCenter.UserInfoChangeEvent, building the payload by reading the account back with AccountHelper.GetUserAccout. Other parts of the app probably read the logged-in user from MyUserManager. If so, the event carries an object that is not the one the rest of the app holds, and subscribers can end up out of sync with it.

I will build the event from MyUserManager.Companion.getUser() and make the same swap in the nickname and cover screens so all of them match. The save through AccountHelper stays as it is. I still need to check whether saving updates MyUserManager's user. If it does not, the event would carry the old signature. A test should update the signature against the stub server and check that the posted event's user has the new value.